The mine-tab tests are flaky. They grab whatever dialog, toast or popup window opened last, and they read the next started activity right after a tap. That only works if the server answer has already arrived and nothing else has opened a dialog in between. When a status poll or another dialog lands first, a test taps the wrong button, reads the wrong message, or gets a null intent. The tests should wait for the specific dialog, toast, popup or started activity they expect, matched by its content. A timeout should then fail with a clear message rather than a null pointer.

Today MineFragmentTest leans on Robolectric's "latest" accessors. `choose` taps an option in `ShadowDialog.getLatestDialog()`. `confirm` casts the latest dialog to AlertDialog and presses the positive button. The peak-hour and sign-in checks poll `message(getLatestDialog())` until a string appears. The rest-time picker comes from the application shadow's latest popup window, and the week dialog is simply the latest dialog after the tap. `opened()` and the hotline test call `getNextStartedActivity()` straight away.

The cause is that these screens answer asynchronously. A tap sends a request, and the dialog or activity appears only after the stub server replies and the main looper runs. Another dialog can also show in the meantime; the sign-in comment already notes that a status poll can land later. So "latest" is not necessarily the one we want, and "next started activity" may still be null. The custom `message` helper is also weak, because it only reads `android.R.id.message`. The peak dialog, the reward dialog and the share sheet may not put their text there.

I would rather not fix each call site with more ad-hoc `idleUntil` polling. The shared Screens helper is gaining lookups that wait for the newest dialog of a given class whose decor view contains a text, or that holds a view id. It is also gaining a toast wait and a popup lookup by a view id it contains. Using those everywhere makes each step name what it waits for. `choose(option)` waits for a dialog that shows the option. `confirm` takes a title, such as "欢迎致电在线客服热线" or "无法申请成为大师", so the wrong AlertDialog can't be confirmed. The week picker is found as the AlertDialog showing "六", the rest-time popup by `R.id.tv_mode`, and the share sheet by "微信". With that, the `message` helper and the ShadowDialog, ShadowToast and RuntimeEnvironment imports go away. Because these lookups and `idleUntil` throw, `choose`, `confirm` and `opened` need `throws Exception`.

For started activities I add an `idleUntil` on `peekNextStartedActivity() != null` before consuming the intent, both in `opened()` and in the hotline test. This matches what `Screens.follow` now does. Since `idleUntil` now idles once first and allows a longer budget, the checks that already hold pay almost nothing.

Edge cases need care. Text matching should be a "holds" match, because "0.50" sits inside a longer reward message and "六" inside a week label. The class filter keeps a plain Dialog lookup broad while AlertDialog stays strict for `getButton`. The dialog returned for peak and reward is kept in a local, so cancelling it cancels that dialog and not whichever one is latest. Sign-in still re-enables the button by hand before the second tap, because the poll may overwrite it. Other tests, such as ConfideListenerDialogTest, MyOrderActivityTest and Home's row lookup, move to the same helpers in step.

The tests should pin down a few things. The peak option leaves `fastigium` at "0" once the price prompt appears. Choosing Saturday yields the full weekday list in `tv_mode`. Signing in twice leaves money at "120.50" with the "今天已经签到过了" toast. The hotline dials "tel:4000-123-456". Switching accounts signs in 50001. Each tab opens the expected screen, and the share sheet shows "微信".